Callers across the app log through conventional names such as logException, logInfo, warn or debug. FilteredLogger only answers to its short one-letter methods, so those calls don't reach it. Make the familiar logging names work on FilteredLogger, going through the same filtering as today.

FilteredLogger implements the interface `at` and exposes only one-letter methods that pass messages to a delegate when the filter allows. From the final method, I take d(s) to be the error level. New screens call things like HymnApplication.getLogger().logException(e), and those names do not exist on the class. The mapping I'm following is a for verbose, b for info, c for warning, d for error, and a(Exception) for exceptions.

The straightforward fix is thin named wrappers that call the existing single-letter methods. That keeps one filtering path and does not touch the interface `at`. I'll add several aliases per level: debug and logDebug; info, logInfo, log, logMessage and logEvent; warn, warning and logWarning; error, logError and logException taking an Exception. That way each caller's naming works. I'm not adding a String overload of error, so d stays reachable only through its short name. A test should check that every alias reaches the delegate exactly when its level passes the filter and is dropped otherwise.